The message screen binding still refers to MyMessageInfo under the common dog data package, but the message model is used from the mine data package elsewhere (the dog-walk API's last-message call returns it). The binding should use that same type so the two agree and the screen builds.

ActivityMessageBinding imports MyMessageInfo from com.obnotra.youchong.common.module.dog.data, and its executeBindings pass copies mInfo into a local of that fully qualified type. Other code, including the dog-walk API interface returning Result<MyMessageInfo> for message/last, imports it from com.obnotra.youchong.module.mine.data. The sibling bindings for balance and walk-dog records are also moving their info types from common.module.mine.data to module.mine.data. So the binding probably points at a package where the class no longer lives, or at a different class with the same name, and whatever the activity passes to it would not match.

I only repoint the import and the fully qualified local to module.mine.data. I'm not adding a second class or an alias. The dirty-flag logic and the bound fields stay as they are. I still need to check the setter, getter and the field declaration further up the file. If they use the fully qualified old name, they must change too. I also need to confirm the layout XML variable type matches. A build plus binding the message screen with a real message is the check that matters.